Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as ImageView, TextView, Button, LinearLayout or custom views like Pa_HorizontalListView. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them project-wide without changing behaviour, so the view-binding code reads cleanly and the warnings go away.

In this activity the start and creation buttons are fetched with findViewById and cast to ImageView. The promoted strip is cast to Pa_HorizontalListView. The adapter's getView fills its ViewHolder (icon, img, title, btn_install, ll_row) with casts to ImageView, TextView, Button and LinearLayout. On current SDKs findViewById is declared generic, so the return type is inferred from the assignment target: the fields lv, gv, HoriList and the holder members. That makes the casts dead weight. I'm removing only the cast expressions and leaving the ids, listeners and inflation logic as they are. An alternative would be to introduce view binding, but that touches layouts and build configuration, which is far beyond a cleanup. The same mechanical edit applies to the other screens and adapters, including Pa_EditActivity, Pa_All_Images, Pa_Custome_Image, Pa_LastActivity and the list adapters.

There is one edge case. Inference only works when there is a typed target. A bare findViewById(...) passed as a method argument or chained directly would need a type witness or a local variable. Every site here is a plain assignment or a local declaration, such as the AdView in Pa_LastActivity, so it compiles. The runtime behaviour is identical: a mismatched layout id still fails with ClassCastException at the same assignment. The compile SDK probably needs to be 26 or higher for the generic signature, and that is worth confirming in the build file. No new test is needed beyond a successful build and a smoke run of each screen to confirm the views still bind.